The toast helper's showToast method names its message parameter `str`, and the Javadoc documents it under the same name. The name says nothing about the value's role. The parameter should have a descriptive name, and the Javadoc should match it. No behaviour should change.

Right now showToast(Context, String, int) returns early when the context is null. It then cancels any pending hideToastTask on the handler. It also returns if the app is in the background or if the string is empty. After that it reuses the existing toast through setText, or creates one with Toast.makeText. The message parameter is called `str`, which only repeats its type. I want to rename it to `text`, which matches what setText and makeText expect and reads better at the call sites.

A rename of a parameter doesn't affect Java callers, because they pass arguments by position. I only need to update the @param tag and the three places in the body that use the name: the TextUtils.isEmpty check, setText and makeText. The null-context guard, the background check, the duration handling and the hide-task logic all stay as they are. A test is hardly needed, but an existing one should still show that an empty text produces no toast.